The view-binding classes for several fragments, including the forget-password screen, look up their views through `R.ViewIds`. That is not where the app's resource ids live, so these bindings probably do not compile. The forget-password binding should find the phone, code, password and confirm fields and the code and submit buttons through the project's normal view ids. The code and submit buttons should keep their click handling. This matters because none of these screens can be built or used until their bindings resolve.

The forget-password binding stores four `EditText` fields on the fragment: `phoneEdt`, `codeEdt`, `pswEdt` and `confirmEdt`. It also looks up `btn_code`, keeps it both as the `codeBtn` field and as `codeView`, and attaches a debouncing click listener to it. `btn_submit` is only looked up for a click listener and held in `submitView`. Every lookup passes its id as `R.ViewIds.something`. The name `ViewIds` is unclear to me, and it probably does not match the resource class the build generates. The layout ids themselves (`edt_phone`, `edt_code`, `edt_psw`, `edt_confirm_psw`, `btn_code`, `btn_submit`) look right. Only the class that qualifies them is wrong.

The fix is to point every lookup at `R.id` and leave the rest alone. The id names, the quoted description strings used in the required-view error messages, the `EditText`/`Button` types and the listener wiring all stay the same. This file already calls `findRequiredViewAsType` and `castView`. The sibling bindings still need that same helper renaming from `b`/`c`, plus `a` renamed to `doClick` in their listener overrides. I am not adding a mapping or alias class for `ViewIds`. That would keep a confusing second name for the ids, when every other reference in the project should use the one the build creates. I still need to check that this file's listener overrides are named `doClick`. Other bindings across the project that reference `R.ViewIds` need the same fix too, including GetCode, Modify, TaskDetail and Login.

Edge cases: `btn_code` must use the same id for both the lookup and the cast, or the error text would name the wrong view. `edt_confirm_psw` must stay spelled as it is here. It differs from the `edt_confrim_psw` used in the modify binding, so each must match its own layout. A test should inflate the forget-password layout, bind it, and check three things. All four fields and `codeBtn` should be non-null with the right types. Clicking the code and submit buttons should call `codeBtn()` and `submit()` once each. A layout missing a required id should throw with the matching field description.